The native ad dispatch for the speed test and split tunneling screens crashes when the shared preferences holder `f_2.c` has not been set up yet. The app should treat an unknown premium status as non-premium and go on with the normal ad path instead of throwing.

In `DispatchRunnable`, both the speed test and split tunneling branches read `isPremium` as `f_2.c?.getBoolean("premium_user", false)`, which is null whenever `f_2.c` is still null. The following `isPremium!!` then throws a NullPointerException, so a dispatch that runs before the preferences are ready takes the app down. Comparing with `== true` keeps the premium case unchanged (report false via `onResult` without loading). A null value now falls through to the loaded-ad check, the ad id check and the `canLoadAds` check, the same as a non-premium user. I prefer this over returning early on null, because it matches the `getBoolean` default of false. It is also how `LocationFragment` now reads the same flag for its banners.

Both `SpeedTestNativeAd` and `SplitTunnelNativeAd` need the same fix. The other `!!` reads of `premium_user` elsewhere in the project probably need a look too. A test should run dispatch with `f_2.c` null and check that it does not throw and that the normal load path runs. It should also check that a true `premium_user` still gives `onResult(false)`.